The push-consent registration response adapter still imports Apollo's old `apollo3` API packages. The rest of the GraphQL layer now uses the `com.apollographql.apollo.api` packages, and the registration mutation is being wired to this adapter directly, so the adapter has to build against those packages too. The adapter also reads `infos` as a list of nullable entries, and callers then have to null-check every element. The goal is for `infos` to be a nullable list of non-null push-device info entries, decoded and encoded the same way in both directions.

Today this adapter pulls `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `JsonReader`, `JsonWriter` and the `list`/`nullable`/`obj` helpers from `com.apollographql.apollo3.api`. In `fromJson` it fills `infos`, typed as `List<RegisterPushConsentMutation.Info?>?`, using `Info.obj().nullable().list().nullable()`. `toJson` writes the `infos` name and then uses the same chain. So each element may be null, and the whole list may be null.

The imports just move to `com.apollographql.apollo.api`, to match the mutation and selection code that already uses that package. The main change is element nullability. I drop the inner `.nullable()` so the chain becomes `Info.obj().list().nullable()` and the local becomes `List<RegisterPushConsentMutation.Info>?`. The outer `.nullable()` stays, because a missing or null `infos` still has to round-trip as JSON null under its name. I keep reader and writer symmetric so `toJson` accepts whatever `fromJson` produces. The alternative is to keep nullable items and filter nulls afterwards. That would hide the type mismatch rather than fix it, and the mutation now points straight at `RegisterPushConsentResponseAdapter.Data`.

I still need to check that `RegisterPushConsentMutation.RegisterPushConsent.infos` is declared with non-null elements, or this won't compile. The revoke adapter gets the same import move, but I should look at whether its list handling also needs the change. Without a null-item adapter, a JSON null inside the array will probably now fail to decode instead of yielding null, so I accept that. A test should check three things: a list of info objects round-trips, a null or absent `infos` stays null, and writing a null list emits `"infos": null`.